The code that applies React arguments to a container still depends on the old React host type, the old app-context holder, and the dp-to-pixel helper on BaseReactView. Those have been replaced by new host and holder types in other packages, so this class no longer matches what the container and the rest of the app use. Please move this class onto the current host and holder types and the shared screen utility for dp sizing. Host lookup by bizId, the debug overlay-permission check and the dev-menu button sizes must stay as they are.

Right now the runnable stores the params on the container as hostParams. It asks the container for its host, typed as BizReactHost, and reads the instance manager from it. Later it sets AppContextHolder.application from the Activity when the context is one, then calls AppContextHolder.getHost(params.bizId) and falls back to building a host when that returns null. Both of these come from the rnconfig holder. In the debug path it casts the container's host to BizReactHost and reads isDebug. That check, together with SDK 23 or higher and Settings.canDrawOverlays, decides whether to open overlay settings with request code 1111. The dev menu's reload and menu buttons are 30dp squares inside 50dp wrappers, all sized through BaseReactView.dip2px with float arguments.

The reason for the change is that the host and holder have moved. The host type is now CalroViaHost, and the holder that exposes getHost and application is the one in the hostpool package. Other callers are already being moved off the older holders; some font spans now read AppContextHolder.appContext. Once the container's getReactNativeHost returns the new type, this class has to agree with it. Otherwise it won't compile, or it ends up mixing two host registries. Keeping the old imports around would risk looking hosts up in one pool while they are registered in another.

I'll swap the types directly and not add an adapter or a bridging cast, because nothing in this class needs the old type. The three places that name the host (the local in the instance-manager block, the getHost result, and the cast in the debug check) all become CalroViaHost. The cast in the debug check is probably redundant once getReactNativeHost returns that type, but it is harmless. I'll leave the condition exactly as it is so that the order of the null check and the SDK check stays the same. I still need to confirm that CalroViaHost exposes getInstanceManager and the isDebug field under those names. I also need to confirm that the new holder has a writable application field and a getHost(String) that returns null for unknown bizIds. The fallback branch depends on that.

For sizing I'm moving to ScreenUtils2.dp2px, on the ScreenUtils2 class that other views are already adopting, rather than keeping a conversion helper on BaseReactView. That helper is a view-class concern that other code shouldn't depend on. The values 30 and 50 are whole numbers, so passing ints loses nothing. What I still have to check is how each helper rounds. If dip2px adds 0.5 before truncating and dp2px does not, the buttons could be a pixel smaller on fractional densities. I'll look at the ScreenUtils2 implementation before deciding whether that matters.

Beyond this class, whatever else still imports the reacthost or rnconfig types will need the same treatment. BaseReactView's getReactNativeHost has to return the new type. The dip2px helper may become unused once this class stops calling it, and removing it can be a separate step.

Tests should pin down a few things. A host registered under a bizId is the same instance this runnable retrieves. When no host exists, the fallback still uses the holder's application. A debug host on API 23 without overlay permission still leads to the settings request rather than starting the app. The dev-menu buttons measure the same pixel sizes as before at a few common densities.